When the reflective lookup of android.os.SystemProperties fails at class load, the helper's set and get calls throw NullPointerException on every later use. On such devices or environments, callers should instead get their supplied default back and have set quietly do nothing. That way a missing or inaccessible hidden API no longer crashes the app.

The static initializer of SystemPropertyUtils resolves the class and the Method objects once. If any step throws, it only prints the exception, and mSetStringMethod, mGetStringMethod or mGetIntMethod stay null. The try blocks in set and both get overloads then call invoke on a null reference. The catch clauses cover reflective exceptions such as the ones the default comment talks about, not NullPointerException, so the call blows up. I could widen the catches, but that would also hide real bugs. Failing hard in the initializer would break class loading for everyone. The simplest fix is a null check on the specific Method before the try. set returns early, after its log line. Each get returns the default it already holds in value. Each check tests only its own method, so a partial failure still lets whichever methods resolved keep working.

The class-load comment has to change to say defaults come back rather than an NPE. The other SystemPropertyUtils copies need the same guards. A test should leave the fields null and assert that get returns the default for both overloads and that set does not throw.